In the accompaniment (banzou) ranking list, rows sometimes show like, listen and reply counts that belong to a different entry. This happens when a row is recycled while scrolling and the new item has no valid cover-song data. The list should never show stale numbers. Rows without valid data should show no counts.

Right now onBindViewHolder sets the avatar and title, reads the weibo type, and switches on it. showWeiboSong fills mLike, mListen and mReply only when getFanChangType() is not NONE and the fanchang weibo is usable, meaning not null and not deleted. On any other path nothing touches those three text views. Because the holder is recycled, the row keeps whatever counts the previous item left behind. The comment in showWeiboSong even says the recycled row keeps its old counts.

The simplest fix is to reset all three views to an empty string in onBindViewHolder, just before the switch on type. Then every branch starts from a clean state, and only the valid path writes real numbers. I prefer this to adding else-branches inside showWeiboSong, because it also covers the early return when the fanchang weibo or holder is null, and any other type branch that never calls showWeiboSong. I'll update the comment to match. A test should bind a row with counts, rebind the same holder to a NONE-type or deleted-fanchang item, and check that all three fields are empty.